When a user closes one of the editor's dialogs with the window's close button, the dialog should count as cancelled. This covers the anchor, link, image, font and paragraph style dialogs. Today what was typed, or an earlier OK result, can still come back and be applied. Closing should return nothing, like Cancel does.

The tests for Cancel already assert that pressing CancelButton or cancelButton leaves buildAttributes, getAttributes or getSelection null. Closing by the window is probably not routed through the same path. Window close then just hides the dialog and leaves whatever result was stored. That is either the fields' current contents or a selection kept from an earlier OK, as the image selection case with "P:images/b.png" suggests. I want WINDOW_CLOSING to reset the result exactly as Cancel does. I'd rather share one cancel path, probably a window listener calling the existing cancel logic, than clear state in each getter. Clearing in the getters would break the OK case. I still need to check every dialog class: LinkDialog, FontChooserDialog, StyleAttributesDialog, the image selection dialog and CustomHyperlinkDialog.

Tests should dispatch WINDOW_CLOSING directly after typing into a field. They should assert a null result and that no side effect happened, such as an anchor name being added. One test should close a dialog after an earlier OK, so a stale selection is shown to be dropped. The example program test checks that the editor body gets no "closed.example" link.